The settings loader carries small pieces of hand-written code that the project already has elsewhere or that a library does better. It has a private blank-string check that duplicates an existing helper, it silences unchecked and raw-type warnings around its enum handling, and it splits list settings with a hand-written quote-split-trim loop. I want this code to compile without warning suppressions and to reuse the shared helpers, while settings keep loading as before. This is part of a wider SDK cleanup that removes boilerplate so the code is smaller and easier to maintain.

Right now the settings factory reads a property by method name and falls back to a `SettingAlias` name, logging a deprecation warning for legacy aliases. Every blank test goes through a private `isBlank` (null, or empty after trimming). `parse` is marked `@SuppressWarnings({ "unchecked", "rawtypes" })` for two reasons. Enum constants are cast to raw `Enum`, and when no name matches, the code ends in `Enum.valueOf((Class) type, text)`. That call can only throw, because the case-insensitive loop has already failed. List settings are split with `Pattern.quote` on the `ListSeparator` value or `DEFAULT_LIST_SEPARATOR`. Each piece is trimmed, and empty pieces are dropped.

The plan has four parts. I replace the private `isBlank` with `ServerAddressUtils.isBlank`, after confirming it treats null and whitespace-only text the same way. I cast to `Enum<?>`. When no constant matches, I throw an `IllegalArgumentException` naming the enum's simple name instead of the raw `valueOf`, which leaves nothing that needs the suppression. I swap the split loop for Guava's `Splitter.on(...).trimResults().omitEmptyStrings().splitToList(text)`. It splits on a literal string, so no quoting is needed, and it keeps the trim-and-skip-empty behaviour. I could keep the loop and just delete the annotation, but then the raw cast and the `valueOf` would still need fixing, and the loop is exactly what the splitter already states.

There are some edge cases. `splitToList` returns an unmodifiable list, while `Lists.newList()` probably returned a mutable one. Any caller that mutates a list setting needs a look. `Splitter.on` rejects an empty separator string, so a `ListSeparator` with an empty value would now fail at parse time. The unknown-enum message changes. The surrounding try probably wraps it, so the text users see should be checked. I am also narrowing the Boolean branch to the boxed `Boolean`. I still need to check every settings interface for methods returning primitive `boolean`. Such a method would no longer match that branch and would end at the unsupported-type exception. Guava must be on this module's classpath.

Tests should cover these points. A list value with surrounding whitespace and empty segments gives only trimmed, non-empty items, for the default separator, for a custom separator, and for one containing regex metacharacters. An enum value matches regardless of case. An unknown value is rejected with an `IllegalArgumentException`. Blank text, alias fallback and the legacy warning behave as before. A Boolean setting still rejects anything other than true or false.